The dynamic tab fragment on the Find screen calls its libraries through unclear single-letter methods: `l()` and `o()` on the video player manager, `p()`, `T()` and `Q(false)` on the refresh layout, `b()` on the disposable container, and `f().v()` / `f().A()` on EventBus. It also takes its dp-to-pixel helper from the `util` package, while the rest of the app is moving to `com.talrevel.stock.tool.DensityUtils`.

The fragment should compile against the libraries' documented public methods and the shared density helper. Refresh, load-more, video playback, event registration and share behaviour must stay exactly as they are.

Today the fragment calls into its libraries through names that tell a reader nothing. When an item scrolls out of view, the visibility tracker's `deactivateCurrentItem` calls `videoPlayerManager.l()`. `onFragmentPause` calls `videoPlayerManager.o()` before pausing the adapter. The success path of the data load ends the pull-to-refresh with `refreshLayout.p()`. `handleError` checks `refreshLayout.T()` and then calls `Q(false)`. The share subscription goes into `mDisposables.b(...)`. `onCreate` and `onDestroy` call `EventBus.f().v(this)` and `EventBus.f().A(this)`. The item decoration margins come from `DisplayUtil.dip2px` in the `util` package. Sibling screens are being updated the same way: their density helper moves to `tool.DensityUtils`, their picker and popup builders get readable setters, and their SmartRefresh and RxJava imports change to the `api`, `listener` and `disposables` packages. So this fragment needs to match.

I will map each call to its public name by what the surrounding code shows it doing. The comment in `handleError` says the refresh indicator is finished only while a refresh is running, so `T()` is `isRefreshing()` and `Q(false)` is `finishRefresh(false)`. The success path's `p()` is the no-argument `finishRefresh()`. The disposable is being kept with the fragment's other disposables, so `b` is `add`. The EventBus pair is `getDefault().register` and `getDefault().unregister`. For the video manager, a call made on deactivation is most plausibly `stopAnyPlayback()`, and a call made on pause is most plausibly `resetMediaPlayer()`. I still need to check both against the player manager's interface before relying on them. I prefer calling the real methods directly over adding local wrappers or aliases, because wrappers would only hide the same problem one level down.

The edge cases are about keeping semantics identical. The success path must keep the no-argument finish and the error path must keep the `false` variant, so the layout still tells success from failure. The `isRefreshing()` guard has to stay, so an error during load-more does not touch the refresh header. The load-more failure branch still keys off `adapter.isLoading()`. EventBus registration stays in `onCreate` and unregistration in `onDestroy`. That pairing matters because the comment says audio events must arrive even while the fragment is paused. The pause path must still reset the player before `adapter.pausePlayback()`.

For the density helper, the sibling Kotlin code calls `DensityUtils.dpToPx(int)`. This fragment needs `dip2px(Context, int)`, so I have to confirm that `tool.DensityUtils` exposes that signature. If it does not, I will switch to whatever the class really offers. The old `util.DisplayUtil` import then goes away. Other callers of that class elsewhere probably need the same treatment.

For verification, a build is the main check, since every renamed call must resolve. Beyond that, a test should confirm a few behaviours. A successful refresh closes the header. An error while refreshing closes it with failure, but an error during load-more leaves the header alone and marks load-more failed. Pausing the fragment stops video. Events are received between `onCreate` and `onDestroy`.